The view model type in app.ui2 that backs the setup/onboarding configuration screens is named AsrViewModel. That name no longer matches what the class is for. It should carry a name that fits its setup role, so code that refers to it reads correctly. Behaviour must stay exactly as it is.

ConfigLambda holds an AsrViewModel in its state field and takes one as the first constructor argument. In one branch it copies that field into a local, gives the view model a fresh sessionToken object, clears lastSnapshot, and sets dismissState to null. None of this logic needs to change. Only the type's name is wrong for what the class does. I am renaming the class itself, not adding a wrapper or a typealias, because a second name would leave two identities for one view model. So every reference has to follow: the import, the state field, the constructor parameter and the local variable in the token-reset branch.

The same type is used in ConfigRunnable, ProperNounChangeHandler, ProperNounSourceFilter, OptionSelectHandler and SettingsRowContent. Some of those files call its static helpers, such as withoutProvider, snapshotOf and matchesSnapshot, so they must be updated together, and any remaining users need a project-wide search. The constructor's argument order (state, kind) stays as it is. Tests only need to confirm that everything compiles and that the session-reset branch still clears lastSnapshot and dismissState.